The home screen and game screen code is hard to read because many names do not say what they hold, or say something wrong. A parameter named as if it excluded daily bonuses is checked for "daily_reward". A field called a pack id holds the pack name. A "rating" step is really a pending theme index. The grid's row and column move methods are named for the opposite axis, which needs a comment to explain. Locals carry a field-style prefix, numeric suffixes or vague names. Please rename these so each name matches its meaning, without changing behaviour.

This is a naming cleanup, and the one hard rule is that behaviour stays the same. In the language popup code, the `PopupWindow` is a local but is called `mPopup`, as if it were a member field. The inflated view is `layoutInf`, which says nothing about what it is. `changeLanguageAndDismiss` takes the same prefixed name as its parameter. Elsewhere I see `hasgroup`, `packItem` for what is really a cross-promo app, `config` for a `ShowcaseView.Builder`, `tmp` for a SQL clause, `pack_param_array` and `ppName` in an otherwise camelCase file, and `params4` where no other params exist.

The worst name is `packTypesWhithoutDailyBonuses`. It is misspelled, and it contradicts the body. `loadPackItems` checks each entry against "daily_reward" and adds `is_unlocked=1` plus the date placeholders, so reward types clearly can be passed in. I'll call it `packTypes` in both `loadPackItems` and `loadResumeGame`. Then there is a collision to deal with. `loadResumeGame` already has a local `String packTypes` that builds the `grid_type in ('notvalid', ...)` filter. I have to rename that local first, to `typeFilter`, or the parameter would be shadowed and the code would not compile. The 'notvalid' seed, the leading commas and the trailing `grid_language=?` stay as they are. I considered dropping the seed, but it keeps the IN list non-empty, so it stays.

In `loadPackItems` the loop now reads `packTypes[index]` in four places, and `clause` replaces `tmp`. The argument order, type then dates then language, must not move, because the comment ties it to the placeholder order. Renaming `pack_param` to `packId` touches the long `PackItem` constructor call. I need to change every `packType.get`, `packSum.get` and `packCount.get` consistently there, so the integer average is still `packSum / packCount` for the same key.

The other files get the same treatment. In GameFragment, `puzzlePackId` is set from the name argument and passed on to `GameNavigator.openGrid`, so it becomes `puzzlePackName`. `ratingRequestStep` is documented as the pending theme index and is logged as THEME_CHANGED. It becomes `pendingThemeIndex`, and `hideMenuAndSaveRating` becomes `hideMenuAndLogTheme`. In ViewGrid, `moveNextColumn` actually advances `selectedRow`, so the axis naming is backwards. Renaming the four methods to `moveUp`, `moveDown`, `moveLeft` and `moveRight` lets GameEngine call methods whose names match its own. That also lets me drop the comment that existed only to explain the mismatch. Inside those methods the loop bound `gridSize` becomes `lineCount` or `columnCount`. The `<=` bound that gives one extra step must stay exactly as it is. `BtnClickListener1` becomes `EndMenuClickListener`.

These are public names, so I still need to search the whole project for other callers. That means `hideMenuAndSaveRating`, the ViewGrid move methods, `puzzlePackId`, `ratingRequestStep`, and any reflective or XML references. A theme-selection handler probably sets `ratingRequestStep`, and it has to be updated as well. `loadPackItems` and `loadResumeGame` keep their signatures apart from the parameter name, so their callers are unaffected.

For verification, the build compiling is the main check, since a missed rename is a compile error. Beyond that, a test should pin down the SQL from `loadPackItems`. With types daily and pack and two dates, the args should come out as daily, both dates, pack, then the language, and the reward clause should still include the unlock condition. Another test should check that `loadResumeGame` builds the same IN filter. Arrow-key movement should be tested to wrap and stop at the first editable cell in all four directions, and the theme event should still fire once and reset to -1.